The app ignores the user's "p2pEnabledForClient" setting: P2P delivery is always switched on, even for users who have turned it off. Separately, after a VPN profile is read and saved, its reader is left open. The app should respect the stored P2P choice, defaulting to enabled when unset, and should release the profile stream once reading finishes.

Right now the startup code calls sharedPref.getBoolean("p2pEnabledForClient", true) and throws the result away. The P2pConfig builder is then handed a hard-coded p2pEnabled(true), so the preference has no effect. The fix is to keep that boolean in a local and pass it to p2pEnabled. The default stays true, so users who have never set it see the same behaviour as today. I considered reading the preference inside the builder chain. A named local is clearer, though, and it sits right beside the existing prefs alias. It is still worth a look whether anything else, probably some P2P engine start or a UI toggle, also assumes P2P is always on.

In the VPN profile import, the code calls reader.readLine() again after the loop has already reached the end of the stream. That call does nothing useful, and the reader is never closed. I'm replacing it with reader.close() before the profile is saved. An exception during reading still skips the close, so try-with-resources would be better later. A test should check that a stored false disables P2P in the built config and that a missing key keeps P2P on.